When an image path can't be decoded, the bitmap scaling helper crashes instead of reporting failure. Likewise, a malformed detail response from the server crashes the success handler. Both cases should fail gracefully: return nothing, or report an empty result to the caller.

In loadScaledBitmap, BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. The method then goes on to compute a rotation degree and probably dereferences the bitmap, which throws. Returning null right after decoding is the smallest fix. It matches decodeFile's own convention, and callers probably already expect a nullable Bitmap. Those callers still need a look to confirm they handle null.

In the onSuccess callback, JsonParser.fromJson can throw on malformed or unexpected JSON. The code already treats a null result as failure and calls callback.onDetailResult(0, null). So I catch RuntimeException around the parse, set the result to null, and reuse that existing path instead of adding a separate error route. Catching RuntimeException covers parser exceptions without naming a specific type. Tests should cover three cases: a nonexistent path gives null, garbage JSON gives onDetailResult(0, null), and valid JSON behaves as before.